When an alarm rings, the full-screen alarm screen has to wake the device, show over the lock screen, ask to dismiss the keyguard, load the ringing alarm by its id and close when the close broadcast arrives. Today these steps go through helper classes with unclear names and through a base activity and view model whose behaviour is hard to check. The screen should do each step plainly through standard Android and AndroidX APIs and load its alarm through the shared alarm view model, so that a test can ring an alarm and see exactly what the user sees.

Right now `FullScreenAlarmActivity` extends `BaseActivity`. It registers its close receiver for "ACTION_CLOSE_FULL_SCREEN_ALARM_ACTIVITY" through an `h1.LocalBroadcastManager`. On O_MR1 and later it calls `a_2.c(this)` and `a_2.d(this)` in the dynamite package, then `u2.a_2.c(keyguardManager, this)`. It loads the alarm through `z5.AlarmViewModel.loadAlarm`. The names of those helpers don't tell me what they do. A reader has to guess that they mean show-when-locked, turn-screen-on and a keyguard dismiss request. The fields `fragmentHost`, `displayText`, `timestamp` and `counter` don't say what they hold either.

I want the screen to say what it does, so I'll call `setShowWhenLocked(true)`, `setTurnScreenOn(true)` and `KeyguardManager.requestDismissKeyguard(this, null)` directly. I could keep the helpers and only rename them, but the platform calls are the real intent, and a Robolectric shadow can observe them. The existing null check on the keyguard service stays, and so does the O_MR1 guard. I'm not changing what happens below that level here. I'll switch the base class to `AppCompatActivity` and take `LocalBroadcastManager` from AndroidX. The alarm now comes from `viewmodel.AlarmViewModel.getAlarmById`. It reads on the repository's executor and posts the result back to the main thread, possibly as null.

The null case matters. A stale or deleted id hands null to `FullScreenAlarmCallback`, so I need to check that the callback copes with it. The comment about the view model also needs updating. The view model survives recreation, but `getAlarmById` runs again on every `onCreate`, so a rotation triggers a second read. That is probably harmless, but the comment should name the method correctly. I'm renaming the fields to `fragment`, `alarm`, `alarmLabel`, `lastActionTime` and `dismissCount`. Because they are public, `FullScreenAlarmCallback`, `FullScreenSystemUiListener` and any other code that touches them probably need the same renames. The imports also move: `TopInsetListener` goes to the insets package, and the view model and its factory go to the viewmodel package.

The ring test should start from a locked keyguard and run an alarm through AlarmManager, the service and this screen. It should pin down four things: the activity is shown when locked, it turns the screen on, a keyguard dismiss is requested, and the loaded alarm's data reaches the screen. A separate case should send the close broadcast and check that the activity finishes. The storage test should confirm that `getAlarmById` returns the stored alarm on the main thread.